The HTML web-view activities no longer build against the shared helper classes. Each one calls the same helpers under different names: the parent-reachability check, theme resolution, the ad placement enum, the URI checks, the URI-to-intent conversions and the opener for app links. Some calls also go to support-library classes and methods with unclear single-letter names instead of the public menu-item, context-compat and alert-dialog APIs. I want every activity, including this one, to compile against a single consistent helper API. Behaviour must stay the same: refresh indicator, offline retry dialog, URL scheme routing, ads and the geolocation prompt.

Right now this activity calls helpers under names the rest of the codebase doesn't agree on. It asks `activityHelper.isParentReachable`, `ThemeResolver.getThemeResId` and `AdSettings.AdPlacement.CONTENT`. In URL handling it uses `UriChecks.isInternalUri`, `getDisplayUrl`, `getPhoneUri`, `IntentHelper.openInternalUri`, and `UriIntentFactory.rewriteUri` / `resolveIntentUri`. The sibling activities use yet other names for the same operations, such as `prepare`, `getDialUri`, `isAppUri`, `ThemeUtils.getThemeId` and `AdConfig.Placement`. The activities are being moved onto one shared vocabulary: `ActivityHelper.isReachable`, `ThemeResolver.resolve`, `AdConfig.AdPlacement`, `UriChecks.isAppLink` / `toDisplayString` / `normalizeTelUri`, `UriIntentFactory.convert` / `toExternalUri`, and `IntentHelper.openUri`. This file has to follow, or it won't compile.

The support-library calls are the other half. `android.support.v4.view.g.b` and `g.a` are the refresh indicator's expand and collapse. `startRefreshAnimation` uses the first and `onPageFinished` the second, so they map to `MenuItemCompat.expandActionView` and `collapseActionView`. `android.support.v4.content.a_2.checkSelfPermission` is `ContextCompat.checkSelfPermission`. `android.support.v7.app.c` and `c.a_2` are `AlertDialog` and its `Builder`. I'm replacing these with the public names rather than adding local aliases or wrappers. The sibling activities are moving to the public names too, and a wrapper would just add another layer of naming to keep in sync.

The dialog builders need the most care, because the short methods are overloaded. In the offline dialog, single-string `a` sets the title and single-string `b` sets the message. `a` with a listener is the positive "Retry" button, `b` with a listener is the negative "Cancel", and `c` builds the dialog. In the geolocation prompt the chain is `b(message)`, `a(ok, listener)`, `b(cancel, listener)`, `a(cancelListener)`, `c()`. There the lone `a(cancelListener)` takes an `OnCancelListener`, so it is `setOnCancelListener`, not a button. I'm mapping each call by argument shape and what it does on screen, not by letter.

There's one naming trap. In the intent-scheme catch branch for web URIs, the toast text is `UriChecks.toDisplayString(UriChecks.getDisplayUrl(uri))`. The outer string-to-string formatter has to become `formatForDisplay` and the inner URI-to-string call becomes `toDisplayString`. A blind rename of `getDisplayUrl` to `toDisplayString` would produce `toDisplayString(toDisplayString(uri))`, which probably won't type-check, or worse, will pick a different overload. The scheme numbers passed to the converter (5432, 5418, 5383) and the branch order in `handleUrlScheme` must stay exactly as they are. Only the method names change. The "-1 sentinel" theme check and the `about:blank` reset stay as they are too.

The other HTML activities are being changed the same way, with helper fields becoming `AndromoActivity.ActivityHelper` and `IntentUtils.openInBrowser` becoming `IntentHelper.openUrl`. I still need to check that the helper classes really expose these names with matching signatures, especially `isReachable(Activity, String)` and `convert(Uri, int)`, and that no leftover activity still uses an old name.

For verification, the first bar is that every activity compiles. Beyond that, a test should show that `tel:` links open the dialer with the normalised URI and that app links go to `openUri` and set `lastUrl`. It should also show that a load failure on the current URL shows a dialog titled "No Internet connection" with Retry as positive and Cancel as negative. Finally, it should check that cancelling the geolocation dialog still invokes the pending callback with false, and that the refresh item expands while loading and collapses in `onPageFinished`.